The menu's dialog slide animations depend on our own easing helper, `anim.Easing`, with its `slide` and `enter` curves. We'd like these animations to use libGDX's built-in interpolations instead. That way the helper is no longer needed for these transitions, and the dialogs keep moving the same way they do now.

Right now SelectColorTask slides the color dialog out to MainGame.referenceWidth*MainGame.levelCount over 0.5f after a 0.2f delay. It then runs RebuildColorDialogTask and slides the dialog back to 0,0, and both moves use Easing.slide. The same Easing.slide curve drives the exit overlay and colorDialog moves in MenuScreen, the close path in ColorDialogListener, and SelectViewTask. SelectPlayerTask additionally uses Easing.enter for its slide-in. libGDX already ships Interpolation, so I'm mapping slide to Interpolation.swing and enter to Interpolation.swingOut rather than keeping a local wrapper. Whether the feel matches exactly depends on how Easing defined those curves, so that still needs a look.

In this file I only need to swap the import and the two interpolation arguments. Delays, durations, targets and the Hide/Rebuild/Show task order stay as they are. I also update the comment in SelectPlayerTask that names the curve. After that I should check that nothing else still imports anim.Easing before deciding whether to drop it. A test, or a manual check, should confirm each sequence still ends at its target position and its trailing run task still fires.